In MainActivity, the broadcast receiver registration code uses the local name `testIntentFilter` for its intent filters. The name suggests leftover test or debug code, but these filters are the real production registrations for the logout, new-message-hint and notification-count broadcasts. Rename the variables so the code reads as intended production logic. Behaviour must not change: the same actions stay registered with the same receivers.

Three blocks in MainActivity build an IntentFilter under the name `testIntentFilter`. The first registers `mLogoutReceiver` for "action_logout" and "action_logout_t". The second registers `mMessageUpdateReceiver` for "action_new_message_hint". The third, in `initNotifyCountReceiver`, registers `mBroadcastReceiver` for "update_new_notify_count". None of them is test code, so the name misleads anyone reading or reviewing. A plain `filter` states what the object is. The two filters in the first method each sit in their own `if` block, so reusing the same short name does not clash. I am also leaving the "action_logout_t" action alone. The name looks odd, but it may be sent from somewhere else, and this is only a naming cleanup.

This is a pure local rename. Every action string, receiver and `registerReceiver` call stays the same, and since the variables are locals nothing outside these methods refers to them. No test needs to change. The useful check is that each receiver still gets its broadcasts after the rename, and the project still compiling confirms I renamed every occurrence.